In the machine IO config panel, clicking a face of the 3D preview cube picks the wrong face, or no face, once the preview is zoomed in. A click well off centre on a visibly drawn face often misses. Face picking should use the same geometry as the drawn cube at every zoom level, so that clicking a face always cycles that face.

Today the picking ray starts from an origin built from the mouse's NDC coordinates times a fixed 1.2f. That treats half the preview as a constant 1.2 blocks, whatever the zoom. The render path works differently: it computes `scale` from `MultiblockStructurePreviewMath.scale(blocks, blocks, false, zoom * 0.72f)`, and that value is the number of pixels per block. Scrolling changes `zoom`, so the drawn cube grows while the picking frustum stays the same. The ray then lands at the wrong block-space position, and an off-centre click on a large cube misses it or hits a neighbouring face.

I'll remember the scale from the most recent draw in a field and have picking reuse it. Half the preview width or height in pixels, divided by pixels per block, gives the half-extent in blocks. Recomputing the scale inside the picker would mean repeating the render's inputs and could drift out of step with the render. One edge case needs a look. The field starts at 0, so picking before the first frame would divide by zero. Clicks should only happen after a render, but I still need to check that. The test should zoom in with repeated scroll events, render a frame, click well off centre (cx + 35), and assert that a second cycle payload is sent.